The "bookType" header is built by lowercasing the booking action's text using the device's default locale. On devices set to locales such as Turkish, "ACTIVATE" turns into a dotless-i form instead of "activate". The backend then receives an unexpected value, so the header must come out the same on every device.

Today the presenter takes the action's string, calls toLowerCase() with no arguments, and puts the result into the "bookType" header on typedHolder before starting the user-interaction timing. The comment already says the header is meant to be the action text in lower case, such as "activate". But the no-argument toLowerCase uses the default locale, and Turkish or Azerbaijani rules map a capital I to a dotless ı. So any action containing an I, ACTIVATE included, sends a header the server probably doesn't recognise.

I'll pass Locale.ROOT to toLowerCase, which gives fixed, locale-independent casing, and add the java.util.Locale import. I prefer that over hard-coding Locale.ENGLISH because ROOT is the usual neutral choice for protocol values. The Intrinsics null check after the call can stay as it is. A test should set the default locale to Turkish (tr-TR) and assert that the header for an ACTIVATE action is exactly "activate".